Logging in misbehaves in two ways. The typed password is saved to preferences under "bdpwd" before the server has accepted it, and in raw form, even when login then fails. If the server reply is missing or cannot be read, the user gets no clear "连接服务器出错" message, and on a parse failure nothing visible happens at all. "bdpwd" should only be written after a successful login, holding the same hashed value as "pwd", and every failure should show a clear connection error.

Today, once the password field is non-empty, LoginActivity immediately calls share.putData("bdpwd", loginPwd) with the raw input, before the request runs. A wrong password therefore still overwrites the stored value. I'll drop that early write and put "bdpwd" next to "username" and "pwd" in the login-success branch, storing the MD5-derived pwd rather than the typed text, so all three values change together. Any code that reads "bdpwd" still needs a check that it expects the hashed form.

The worker thread writes the JSONObject into a shared json field. I'll make it a local inside run() so overlapping requests cannot replace each other's response; ForgetPwdActivity and RegisterActivity get the same treatment. When json is null, the thread sends 404 without setting msg2, so the handler probably shows a stale or null message. When getString throws, the exception is only printed and no message reaches the handler, which leaves the UI waiting. In both paths I'll set msg2 to "连接服务器出错" before sending 404. Tests should check that a failed login leaves "bdpwd" alone, that a success stores it equal to "pwd", and that a null or malformed reply each lead to the connection error.